FetchOrdersContinuation and several sibling continuation classes still extend or accept a separate CoroutineFrame base. The coroutine framework's own ContinuationImpl is the proper base. They should use it consistently so they behave and interoperate like standard Kotlin continuations.

Right now FetchOrdersContinuation extends CoroutineFrame and takes a CoroutineFrame as its parent continuation, passing it to super. Its neighbours, such as ResumableContinuation5, SuspendContinuation13 and ResumeWrapper, already extend kotlin.coroutines.jvm.internal.ContinuationImpl but still type their completion parameters or fields as CoroutineFrame. That split means a chain of continuations mixes two base types, and anything expecting a ContinuationImpl can't accept these frames directly. The fix is to use ContinuationImpl as both the superclass and the constructor parameter type, importing it here.

The fields worker, result, resumeFlags and fetchWorker stay as they are. Only the type hierarchy moves. In sibling files that may still see a local CoroutineFrame, I probably need the fully qualified name to avoid a clash. Remaining CoroutineFrame references in other files still need a look. A test should confirm that the continuation builds with a ContinuationImpl parent and resumes through the fetch worker as before.